The recycle bin screen that holds the recovered-files tabs still relies on the Kotlin synthetic plugin and on old helper packages. It still uses Kotlin synthetic view imports, and it depends on helper extensions (navigateSafely, fitStatusBar, bindFragments) and on an unclear dimension helper (l.v.q.a.s.m.c1.a.y) from library packages that the project no longer uses. The screen should compile against the current shared libraries and behave exactly as it does today. That means the same toolbar menu navigation to the sort dialog and to recycle settings, the same status-bar fit, the same paged tab fragments, and the same indicator line sizing.

The fragment's view code reads the toolbar, bin_cat_view_pager, magic_indicator, view_indicator_holder and ll_indicator directly through kotlinx.android.synthetic. The toolbar menu listener calls findNavController().navigateSafely from fragment_recovered to the to_sort_dialog or to_recycle_setting action. fitStatusBar adjusts the toolbar for the status bar, and bindFragments attaches mFragments to the ViewPager2. The LinePagerIndicator takes its lineHeight and roundRadius from a helper called l.v.q.a.s.m.c1.a.y. I can't tell what that name means, but it is used as a dp-to-px conversion. The code needs the synthetic plugin and the lib.support / lib.ui.android.base.kit packages in order to compile. The sibling fragments in this module are moving to the app.* packages and lib.files.FileUtils at the same time.

For view lookup I have two options. One is to switch to the generated FragmentRecycleBinBinding, which is already the class's binding type parameter. The other is to keep the existing identifiers as getters that call requireView().findViewById. I'm going with the getters, typed as Toolbar, ViewPager2, MagicIndicator, View and LinearLayout. Every body that uses these names stays untouched, and DeleteMediaDetailFragment is getting the same treatment, so the module stays consistent. The trade-off is that each getter does a findViewById on every access and throws if it is read before onCreateView or after the view is destroyed. initView runs after the view exists, so that is fine there. Any code that might touch these getters later, from listeners or observers, still needs a look.

The removed helpers need replacements in lib.files.FileUtils. FileUtils.navigateTo takes the NavController plus the same source destination id and ActionOnlyNavDirections, so the duplicate-navigation guard keyed on R.id.fragment_recovered should carry over. I should confirm its semantics match navigateSafely, in particular that it skips navigation when the current destination is not fragment_recovered. FileUtils.setupToolbar replaces fitStatusBar and takes the same toolbar and activity. FileUtils.setupPager takes the pager, the fragment and mFragments, plus a true flag and mFragments.size. I'm assuming the flag and the count are what bindFragments did implicitly, probably a swipe or child-fragment option and the item count. That needs checking against its signature. I leave the explicit offscreenPageLimit = mFragments.size alone, so preloading behaves as before.

For the indicator, UIUtil.dip2px from the MagicIndicator library does the dp conversion this code needs. It is already on the classpath through the CommonNavigator imports, so it is the natural replacement for the unclear helper. I keep the values at 3.0 and 1.5 and the .toFloat() conversions. I need to make sure its signature accepts a double; if it does not, the call will not compile.

Logger2 and DimenUtils now come from app.util2 and app.common, matching the sibling files. I also add the android.view.View, LinearLayout, Toolbar and MagicIndicator imports the getters need. ViewPager2 must already be imported, since it's used as a getter type and no import is added for it here. If it isn't, that's one more line to add. Other fragments in this package are being changed in the same effort, and further files change too.

There is no pure logic here to unit-test. A fragment or instrumented test should inflate this screen and check the things that could silently regress. Tapping recycle_filter should land on the sort dialog and recycle_setting on recycle settings. A rapid double tap should not crash navigation. The pager should hold mFragments.size pages with matching tabs. The indicator line should draw at the expected dp height. The status-bar padding should look the same as before.